The profile screen's presenter does not build. It injects its dependencies through an application accessor that no longer matches the app class, and it registers subscriptions with a call the disposable container does not offer. It should compile, inject from the shared application component, and track its subscriptions properly.

Right now ProfilePresenterImpl calls PoolApp.getComponent().inject(this) in its constructor. The application class now builds one AppComponent in onCreate and exposes it through getAppComponent, which the activity and every presenter are meant to inject from, so getComponent no longer matches. The three places that load the user info, load the ticket stats and log out all pass their Disposable to disposables.a(...). The field is typed CompositeDisposable, which has no method `a`; the container's real method is add.

The fix keeps the structure as it is and only corrects those two calls. A fresh component per presenter would break the single-component design. PaymentPresenterImpl and HelpPresenter make the same two corrections, and HelpPresenter also moves its field to CompositeDisposable. Other presenters probably need the same check. A test should build the presenter after application onCreate, confirm injection worked, and check that each subscription is added to the container and released when it is disposed.